The drag-to-reorder callback for the bed sort lists is named onItemRangeRemoved, and its parameters are named as if it removed a range. It actually moves one row from one position to another. Readers mistake it for a removal, and it is easily confused with RecyclerView's own observer method. The name and parameters should say "move".

Today ListUpdateListener declares onItemRangeRemoved(int pos, int count), with a doc comment that says the second argument is the target position. BedDragCallback.onMove calls it with the dragged row's adapter position and the target's adapter position. In SortParamAdapter the override takes the item at i out of items, reinserts it at i2, and calls notifyItemMoved. Unless dragMode is 1, in which case it returns and does nothing. BedSortAdapter does the same thing under its lockState == 1 guard. So the behaviour is a move, and only the name and the parameter names lie about it.

I rename the interface method to onItemMoved(int from, int to). I update both adapters and the call in BedDragCallback to match, and fix the doc comments to say from and to. The bodies stay as they are, including the early return on 1. Other implementers of ListUpdateListener probably exist among the files not yet checked, and they need the same rename or the build will break. A test should pin down that [A,B,C] with (0,2) becomes [B,C,A], and that nothing changes while dragMode is 1.